The command-building methods in ModuleUpgrade (the upgrade start command, the upgrade data frame and the upgrade end command) each store the framed bytes in a local variable named cmdData and then return that variable on the next line. This adds clutter and keeps static-analysis warnings about redundant locals alive. The methods should return the built frame directly, with exactly the same bytes and sequence-id behaviour as today.

Each of these three builders assembles bodyData with ArrayUtils.addAll. It then gets a CmdHead from MainPane.protocol.getCommandHead using HeadService.INSTANCE.getSequenceId(true), passes both to getByteData, stores the result in cmdData and returns it. The local does nothing. The simplest fix is to return the getByteData result directly. I am not merging the builders into one helper. Their bodies differ in the command byte and payload, and a shared helper would be a bigger change than this cleanup calls for. The same cleanup is applied to the matching builders in MusicUpgrade so the two classes stay alike.

The one thing to keep is the order of calls. getSequenceId(true) still runs once per frame built, before getByteData. The comment in MusicUpgrade notes that building a frame moves the shared counter even when the frame is never sent. Inlining the return leaves that as it is. A regression test should build each frame and check that the bytes match what the current code produces for the same starting sequence id. It should also check that the counter advances by exactly one per call.